The tour catalog is unusable wherever libtourcatalogjni can't be linked. The class still loads, because the link failure is only logged, but every catalog call then throws UnsatisfiedLinkError. Opening the catalog, storing and reading tour entries, marking tours downloaded, running filter queries, dissociating tours from a user and removing tours all fail. The catalog should work without the native library and keep the same method names, the same protobuf bytes in and out, and the same handle from init. Callers should see the same exception types they already catch, so nothing above this class has to change.

Today TourCatalogService is a thin JNI shell. It has eight public native methods, nativeInit through nativeRemoveTourIds, and each except nativeInit takes a long handle plus serialized protobuf bytes. It also has two nested RuntimeExceptions, NativeException and TourNotFound, which the native side presumably throws. The static block logs a failed library load and carries on. So when the .so is missing, the service looks healthy until the first call, and then every operation fails with UnsatisfiedLinkError.

I could keep the native declarations and try harder to get the library loaded. A loader that unpacks a packed .so from the class path would probably help where the library ships as a resource. But that still leaves the catalog dead wherever no library exists at all. Instead I'll move the catalog into Java in TourCatalogStore. It keeps entries and downloaded tour ids in one SQLite file at storageRoot and hands out handles from a counter starting at 1, so init never returns 0. Each native* method becomes an ordinary public method that delegates to the store. The names and signatures stay as they are, so callers holding a TourCatalogService need no edits.

The exceptions need care. Callers refer to them as TourCatalogService$NativeException and TourCatalogService$TourNotFound, which are the binary names of the nested classes. If the store throws top-level classes with exactly those names, the nested ones would clash with them, so the nested declarations have to go. Exactly why callers depend on that binary form is unclear, but the name has to stay. The store throws NativeException in three cases: the database can't be opened, a handle isn't open, or a message won't parse. A null byte array parses as an empty message rather than failing.

The filter semantics have to match what callers expect. A PromptsProto matches when any PromptEntryProto matches, and a PromptEntryProto matches when all of its prompts hold. An empty filter matches every tour, and an empty value in a type 3 or 6 prompt means the caller's user. Tests should check several things. Init returns a nonzero handle, and an entry written with setEntries comes back from getEntries. getMissingTourIds and setToursDownloaded should agree with each other. A test should also check the OR/AND combination, the empty-filter case and the empty-value user substitution. An unknown handle must raise NativeException, and a missing tour must raise TourNotFound, each under the expected class name.